When the album list shows covers from cache only, a row with no cached cover keeps whatever image its recycled view last showed, so users see another album's picture. These rows should show the gender-appropriate placeholder. Prefetching should also start over after the list is reset.

In the `fromCacheOnly` branch of binding, when `avatarUrl` is non-empty I try to get a bitmap. If one comes back I set it. Otherwise the cover is left as it was, and the comment says so. Since views are recycled, "as it was" means the previous row's cover. The tag is already reset on every bind, but the image is not. I'll make the null-bitmap case set a placeholder chosen by `info.getGender()`: the female marker `"\u5973"` gets resource 2130837611, and anything else gets 2130837720. These probably match the placeholders used where covers are fetched, but that still needs a look. I'll update the comment too. The empty-URL path inside cache-only mode is a separate case, and I'll check it separately.

The reset method clears `orders` and resets `page` but leaves `lastPrefetchPosition` alone. A reloaded list probably then skips prefetching until it scrolls past the old position. Setting it back to -1 fixes that.

Tests should cover three things. First, rebind a cached-cover row to an uncached one in cache-only mode and check that the placeholder appears. Second, check that both gender branches pick the right placeholder. Third, check that prefetch fires from the start after a reset.